The screens use the hard-coded number 120 as their data-binding variable id, both for the page view model and for each list row. That only works as long as the generated binding ids happen to assign 120 to viewModel. Any new binding variable can shift the ids and quietly break binding. Every screen should refer to the viewModel variable by its generated name.

In MonitorDetailViewModel, the key/value rows are bound through an ItemBinding created with the literal 120 and R.layout.item_recyclelist_keyvalue. The activities and fragment that host these screens also return 120 from initVariableId. The number stands in for the generated id of the viewModel variable, but nothing ties them together. If the generated class gets another variable, viewModel probably ends up with a different id, and the rows would get no data with no compile error. Comments in ListFragment and ListViewModel even warn that the two 120s must match by hand.

I'll import the project's BR class and use BR.viewModel wherever 120 appears: here, in the OnItemBind lambdas of the other list view models, and in each initVariableId. I'll also update those comments. I still need to check that every row layout declares a variable named viewModel. A good test binds a detail row and confirms its KeyValueItemViewModel reaches the layout.